Saving a new profile photo from the add-photo screen drops user fields that screen never displays, such as the company code and Stripe customer ID. Afterwards the saved user record has lost them. Saving a photo should keep every existing field and change only the picture.

AddPhotoActivity copies fields from the stored user (userInfoRealm) into its own members in onCreate: latitude, longitude, addressId, phoneCode and others. After upload, it rebuilds the user from those members and calls helper.saveUserInfoToDatabase. Any field it never copies is written back empty. That is probably why companyCode and stripeCustomerId disappear, and likely the token as well. The fix that matches the existing pattern is to read companyCode, stripeCustomerId and token alongside the other fields and set them again before the save. A more general merge with the stored record would mean restructuring the save, and I don't want that in this change.

In ProfilePhotoTest, the seeded Firestore user gets companyCode "FLEET1" and stripeCustomerId "cus_1". After a successful save, the test asserts that both values survive, next to the existing checks on the picture URL, first name and null latitude. The token is not seeded in the test, so it is not pinned.